The listener-notification loops in BluetoothScanner use naming that differs from the rest of the codebase, where callback loops use short local names. The scanner's dispatch code should follow that same naming so listener fan-out reads the same everywhere. Behaviour must stay unchanged.

Today BluetoothScanner notifies listeners in two places. The discovery callback adds each new, filter-matching device to devices, then copies the listeners field into a local listenerList, checks it for null, and calls onDeviceFound on each entry. The stop path sets scanning to false first and then does the same null-checked loop to call onDiscoveryStopped. The loops work; only the naming is out of step. SyncHandler and CallbackRegistry are moving their loop variables to a single letter, l, so I want the scanner to match.

I'll rename the local list to ls in both places. I'll rename the loop variable to l in the device-found loop, and in the stop loop I'll keep it as listener. The null check and the copy into a local stay as they are, and so does the ordering where scanning is cleared before listeners run. No test should change. Existing tests that check each kept device is reported once and that stop is reported after scanning goes false should still pass as they are.